The collection that holds resource amounts, used for the HUD event context entries, a unit's slots and a state tracker's entries, has a name that suggests it holds expressions. Yet every caller pulls ResourceAmount objects out of it and treats it as a table of resource counts. Readers of the HUD bindings and the engine keep having to check what the list really contains. It should carry a name that says it holds resource amounts, with behaviour left exactly as it is.

Right now ScriptEventContext exposes a field entries and a getter getEntries typed as ExprList, built with ExprList.withCapacity(32) in init and rebuild. StateTracker builds its entries with ExprList.create() or withCapacity(256). PlacedUnit's slots are created with ExprList.create(). ResourceBinding, ItemBinding, ResourceDisplay and PageStackManager all loop over this list with getSize and get and bind each element straight to a ResourceAmount. So the element type is fixed in practice and the name is simply wrong. That makes code such as getResourcePercentage or getResourceName read as if it walks expressions.

I will rename the type to ResourceAmountList and keep its API the same: create, withCapacity, getSize and get. This is a rename only. I am not wrapping the old type or keeping an alias, because an alias would leave the misleading name in use and split callers between two spellings. I am also not changing getEntries to return some more generic collection, because callers index into it directly.

Every declaration and import has to move with it. That covers ScriptEventContext, StateTracker, PlacedUnit and WorldPersistor, where oldAgent.slots and agent.slots are held in locals, plus the UI bindings and PageStackManager. There are probably more users elsewhere in the project, so a search for the old name is needed before I call it done. The null checks and loop logic in ResourceBinding, including getResourceName and getResourceAmount still dereferencing eventContext without guards, stay as they are. No behaviour changes, so the real test is that the project compiles and the existing HUD and resource tests still pass. No new test is needed.